When an upload sets maxWidth or maxHeight, images already smaller than those bounds are enlarged to fill them. That inflates file size and blurs photos for no benefit. Bounds should only ever shrink an image, and small images should keep their size. Separately, if JPEG compression fails, the upload carries on with an empty stream instead of reporting an error. It should stop and report the failure.

Right now the scale factor is the smaller of maxWidth/width and maxHeight/height, and a non-positive bound counts as Double.MAX_VALUE. When both ratios are above 1, for example a 500x400 image with 1000x1000 bounds, the factor is 2, so height and width double. The comment even says a factor above 1 enlarges the image. I'll wrap the existing min in another Math.min with 1.0. That caps upscaling while keeping the aspect-ratio logic and the unbounded-side handling exactly as they are. I could skip the scaling block when the image already fits, but a cap at 1 is a one-line fix that covers every mixed case. Truncation with (int) still applies when shrinking, so the existing rounding does not change.

For compression, the result of bitmap.compress is thrown away and any exception is swallowed, so a failure leaves the stream empty and the code keeps going. I'll record the boolean result, treat an exception as false, and on failure set reporter.errorMsg to "compress bitmap failed" and return null. Callers probably need a look to confirm they handle a null return. Tests should cover three things: a small image with large bounds keeps its dimensions, a 4000x3000 image with 1000 bounds becomes 1000x750, and a failed compress produces null along with that message.